Some local variables in the login screen still use snake_case names like text_username and text_password, while Kotlin convention and most of the code use camelCase. That inconsistency draws lint warnings and makes the code harder to read. The locals should follow camelCase, the same cleanup should go into the notification page, and nothing should change in how login or notification loading behaves.

In PageLogin, two places declare snake_case locals. One is the TextWatcher's onTextChanged, which reads the trimmed username and password and enables buttonLogin only when both are non-empty. The other is buttonLoginClicked, which takes the untrimmed text into paramsAuth, returns early if either field is blank, and then calls callAPISignIn. I am renaming these to textUsername and textPassword. Because they are function-local, no other file refers to them. In PageNotification, new_cards_notification inside apiNotificationResponse gets the same treatment and becomes newCardsNotification.

This is a rename only. I am deliberately not touching the trimming mismatch that the comment already documents, where values go out untrimmed while the watcher checks trimmed text. I am also leaving the blank checks alone even though they come after paramsAuth is built, and leaving the updateState ordering alone too. Changing any of those would alter behaviour. I still need to check that each renamed name never shadows something else in its scope. No new test is needed, but existing behaviour should stay pinned. That means the button stays disabled when either field is whitespace-only, and a blank field stops the sign-in call even when the keyboard Done action triggers it.